The helper that opens a web page for a menu entry, startPreviouslyAddress, still launches the old PreviouslyAddressActivity screen. Web menu entries should open in the app's shared web activity in the administrator.decision.efficient package instead, so every in-app web page behaves the same. The encoded-payment launcher also builds its payment request from the GermanEffort.Data fields under unclear accessor names. It should use the named accessors for submit URL, merchant id, encrypted text and signed text, so the request stays correct as that data class evolves. Launch behaviour and intent extras should otherwise stay as they are.

Right now startPreviouslyAddress builds an Intent aimed at PreviouslyAddressActivity, attaches two string extras (the passed string and menuName) and starts it from the given Activity. I want that target to be WebActivity from administrator.decision.efficient. The simplest move is to change only the class in the Intent constructor and leave the extras and the startActivity call untouched. The extra keys come from patient.JetSelf.ventrodorsal and their meaning is unclear to me, so I need to check that WebActivity reads the same two keys PreviouslyAddressActivity did. If it doesn't, the page or its title will come up empty. Once nothing references PreviouslyAddressActivity, its import goes. Whether the class itself, and its manifest entry, can be deleted depends on other callers, which I still need to look for. WebActivity also has to be declared in the manifest.

In startEncodedPayment the format string is filled from GermanEffort.Data through helix(), hula(), ventrodorsal() and imprudent(). Their names say nothing about what they return. The data class now exposes getSubmitUrl, getMerchantId, getEncryptedText and getSignedText. I'm keeping the argument order as it is: submit URL, then merchant id, then the URL-encoded encrypted text, then the URL-encoded signed text. Since this is probably a like-for-like mapping, I need to confirm in GermanEffort that each getter returns the same value as the old method in that position. Swapping the encrypted and signed text would go unnoticed by the compiler. The encoding calls and the later elaboration, munich and shamoy calls stay as they are.

A test should check that startPreviouslyAddress fires an Intent whose component is WebActivity and that carries both extras with the values passed in. For the payment path, a test should fill a Data object with distinct values and check that the formatted message puts each one in its expected place, with the last two URL-encoded.